When I pan one chart horizontally, the linked charts are redrawn but do not actually scroll with it, so they fall out of alignment. Panning the source chart should move the coupled charts horizontally to the same position, without affecting their vertical position.

Right now onChartTranslate in CoupleChartGestureListener loops over dstCharts and only calls invalidate on each one. That redraws them, but nothing copies the source chart's translation into them. Each destination keeps its own touch matrix, so its viewport never moves. The fix is to read srcChart's touch matrix from its ViewPortHandler into a value array. For each destination I then overwrite only the MTRANS_X entry of its touch matrix and write the matrix back.

I deliberately leave the Y translation and the scale entries of each destination alone. The charts can have different vertical ranges, so copying the whole matrix would distort them. Setting the values alone does not clamp anything, so I pass the matrix through the ViewPortHandler's refresh with the chart and invalidate false, then call invalidate once. A test should check that a horizontal pan moves the destinations by the same X offset and leaves their Y unchanged. I should also check how this interacts with the scale coupling in the listener's other gesture callbacks, since charts scaled differently would still share a raw X offset.